Title-bar setup code across several activities uses meaningless local and field names such as button1, finish, p, progressDialog2 and arg0. This makes the code harder to read and maintain. Rename them to descriptive names that say what each thing is. Behaviour must stay exactly the same.

In the fire licence area screen's onCreate, the title bar's right button is fetched from R.id.title_rightbutton into a local called button1. It is made visible and given a FireLicenceAreaCloseListener. The name says nothing about the button's role, which is to close the screen. The same pattern repeats in the beian detail and licence detail activities. Their loading dialogs are also called progressDialog2 and progressDialog3, their parsers p, and the close listeners take arg0. The news screens call their back button finish, which reads like the method.

I'm renaming only, with closeButton for title_rightbutton and backButton for main_fh, so every screen reads the same. I'm leaving the view ids, the visibility handling and the listener classes as they are. Each renamed local has to be renamed at every use in its method. The fields are renamed in both showLoading and dismissLoading. I still need to check that no other file refers to the old names. There is no behaviour to test. A build, and tapping the close button to confirm it still finishes the activity, is enough.